DualProviderFactory3, the factory that builds ConsentController, is written against the unclear local types Provider2 and Provider7. Its sibling two-provider factories are moving to Dagger's standard factory and provider contracts, and this one should follow, so the dependency graph sees one consistent, recognizable factory shape.

Right now DualProviderFactory3 implements Provider2 and keeps two Provider7 fields. Its constructor takes two Provider7 arguments, and so does the static create method. Neither name says what contract it represents. I am moving a whole set of two-provider factories, such as CoordinatorFactory3, ChatRouterFactory and PairStateFactory, onto dagger.internal.Factory and javax.inject.Provider. This file should get the same treatment, or it will be the odd one out.

The change is confined to the type declarations. I import Factory and Provider, then swap the implemented interface and the field, constructor and create parameter types. The field names stay the same, as does the assignment logic. I keep the types raw, the way the siblings do, rather than adding generics. The part of the file that follows still needs a look: it probably calls get() on the providers, and those calls and any casts must still compile against javax.inject.Provider. Every caller that passes Provider7 instances into create also has to move over. A test should confirm that create wires both providers, and that the produced ConsentController still receives the values the providers return.